The restart helper in the profile package does not build consistently with the rest of the module. It uses the stock Kotlin function and Compose runtime types, while its neighbours use the module's own composer, function and lambda types. Make it consistent so the module compiles.

Right now the helper imports the Kotlin function interfaces, the stock Composer and ComposableLambdaImpl, and also M6.Unit. In invoke, unitA is declared as kotlin.Unit but assigned Unit.a, which is M6.Unit. That is a type mismatch. Case 0 casts target to ComposableLambdaImpl before calling ComponentsKt.EnabledContent. Sibling classes such as WideComposableRecompose and DispatchInvoker already use Q.q_2 for the composer and Y.b_2 for the composable content, so EnabledContent probably expects Y.b_2 too. I still need to check its signature.

I'll point the imports at b7.Function1, b7.Function2, M6.Function and Q.Composer. I'll drop the ComposableLambdaImpl import, cast target to Y.b_2, and declare unitA with the imported Unit. That is less churn than wrapping or adapting between the two type families. The lowest-bit handling through Q.d_2.d0(this.changed | 1) stays the same. The other cases may carry similar casts, so I need to check them. A test should build the module and run case 0, checking that EnabledContent receives the captured target and flag and that invoke returns Unit.a.